On the order detail page, card events that belong to the detail page's own plugin (refund, change time, call the deliverer, copy the order number) do not reach any action. Today only the order card plugin's actions are looked up. The detail plugin's actions should run from the page's cards, and win when both plugins register the same key. When a refund check fails, the user should see a message and no page should open.

The order list extension sends any card event that no page handler claims to an action registry. That registry only holds the order card bridge plugin's actions. The detail page's plugin therefore never gets "hm_apply_refund" or the other detail keys. Its actions also need an orderId from the page, and they need a way to call the page's named handlers. So I am giving the extension an optional page plugin, registered after the card plugin so that it wins on shared keys. I am putting the detail activity's orderId into the registry params. Page handlers get exposed through a map that dispatches to the listener and returns null for unknown names. The other option is to subclass the extension per page, but that would duplicate the card plugin wiring.

For the test, I am firing hm_apply_refund through the presenter's event handler with a card that carries an extraUrl. The recorded answers hold only the order list response, so the refund check gets no answer. The test should pin down two things: no activity is started, and a toast appears. The plugin actions find their page through ActivityStack's top activity. Activities left over from one test could then leak into the next, so teardown has to finish everything still on the stack.